When someone in the room wins big on a lucky gift, the site-wide banner shows only a plain line of scrolling text. It should run the proper lucky-gift banner across the screen once, with the winner's nickname and the win text in their own fields. This matters because these wins are meant to stand out to everyone in the room.

Right now TopNotifyAnimDanmu extends TextDanmakuChannel, and its show(AllWorldModel) builds one string with showText. That string is the nickname, then " 送出 ", then the grab, " 中得 ", the mutil and " 倍大奖". When contents is null, only the nickname and " 送出 " are used. So a "normal_luckGrab" notice never gets the lucky-gift layout. Instead of formatting text myself, I'll make the view extend DanmakuLuckGift and pass the model to showLuckGift. That class probably already inflates a child with separate nickname and content views. I'll also add resetAnimations(), which calls resetAnimation() and clears showing so the banner doesn't stay stuck between rooms. I still need to check who calls it, probably the fragment on teardown.

The test opens a viewer room and listens for children added to the danmu_big_gift group. It sends a luckGrab notice: Daisy, grab 玫瑰, mutil 100, an anchor name and the anchor uid. It then waits for exactly one child. It checks that the nickname reads "Daisy" and the content reads "送出 玫瑰 中得 100 倍大奖". The content text no longer includes the nickname, since that now has its own field.